The AAC-to-PCM bridge module has names that say the opposite of what they hold. The field called targetFile holds the source file, and a comment has to warn about the clash with the targetFile parameter, which is the output path. The Callback arguments are named promise, even though React Native promises work differently. The decoder's dequeue timeout is named startTime. Anyone reading or editing the conversion path gets misled. Rename these so the names match what they hold, with no change to behaviour and no change to what the JavaScript side calls or receives.

Today AACToPCM(srcFile, targetFile, promise) sets this.targetFile = new File(srcFile), then builds pcmFile from the targetFile parameter. The field and the parameter share a name but point at opposite ends of the conversion. A comment exists only to explain that. Later the code calls mMediaExtractor.setDataSource(this.targetFile.getAbsolutePath()), and that line reads as if it pulled data from the output file. The "this." prefix, and the fact that the field is a File while the parameter is a String, are the only things that tell the two apart. Dropping the prefix during an edit would not compile here, because the String parameter has no getAbsolutePath(), but the shared name still invites the slip.

The callback is called promise in toPCM, AACToPCM and decode, and it is always used through promise.invoke(event). It is a plain Callback, not a React Native Promise, so the name points a reader toward resolve and reject, which do not exist here. In decode, the local startTime = 5000 is passed as the timeout to dequeueInputBuffer and dequeueOutputBuffer. It is also passed as the timestamp of the empty end-of-stream input buffer. Its main job is the timeout in microseconds, and the comment already says so. So I'll call it timeoutUs.

I'll rename the field to sourceFile. With the clash gone, the explanatory comment goes, and the "this." qualifier is no longer needed. The callback becomes callback everywhere. The recognizer module changes along with this one so the bridge modules use the same name. The other route is to rename the parameter instead, for example to outputPath, and keep the field. But the field is what lies, and the parameter name targetFile is accurate, so fixing the field is right. I'm keeping the value 5000 and its second use as the EOS timestamp exactly as they are. Splitting those two uses into separate constants would be a behaviour-adjacent change and is out of scope.

Edge cases: none in behaviour, because this is purely a rename. Every early-return error path still builds the same map, with status "error" and the des text "创建文件失败" or the exception message. Each still invokes the callback once and returns. The success path still reports status "OK" and audioFileURL as "file://" plus pcmFilePath. The toPCM method keeps its name and its argument order, so the JavaScript bridge signature stays the same. Parameter names of @ReactMethod methods are not visible to JS.

What else changes: Java field and local names are private, so nothing outside this class depends on them. I should still grep the module for any other reference to the old targetFile field. The related renames elsewhere are the public static HttpCallBack.totalCode becoming totalCount, with its users in YXMActivity and HttpCallBackTest updated, and TimeUtils.isSameData becoming isSameDate. Those are public, so every caller must be updated in the same change or the build breaks. I'll compile the whole project rather than trust a search.

For tests, HttpCallBackTest already asserts totalCount values of 7 and then 3 after the respective responses. It should keep passing with only the name changed, which pins that the rename kept the semantics. For this module, a useful check is a call with a nonexistent source path. It should yield one callback with status "error" and no PCM output beyond the created file. That pins that the extractor reads from sourceFile and not from the output path.